The routine that writes an uploaded image's remote file id onto its local image record is a private helper inside the image remote updater file. Other editor code can't reuse it. It should live with the shared editor file helpers, and the updater should call that shared version.

Today, when remote info exists, ImageRemoteUpdater switches to Dispatchers.IO and calls a file-private updateRemoteFileId. That function gets the ImageRecordDao from BizDatabaseHolder.getContactDao() and acquires its clearStatement. It binds the file id and the image id, runs executeUpdateDelete inside a transaction, and releases the statement in a finally. Because it is private to that file, nothing else can write the file id. I want it on EditorFileHelper, which already groups editor file work such as runInBackground.

I'm moving the body unchanged into a public member of EditorFileHelper. The helper is an internal object, so the function is only visible inside its module. ImageRemoteUpdater then drops its ImageRecordDao and BizDatabaseHolder imports, imports EditorFileHelper, and keeps calling the function inside withContext(Dispatchers.IO). The function itself does not switch dispatchers, and assertNotSuspendingTransaction still guards it. Both updaters sit in the same module, which still needs a quick check. A test should confirm that an upload with remote info writes file_id for the matching image id, and that null remote info writes nothing.